The WeChat Pay recharge flow fails before the payment screen opens whenever the server's prepay result omits one of the optional fields, such as appid or sign. The payment request should still be built and sent. Only a missing prepay id should stop it.

Right now, when paytype is 1, ChongzhiActivity builds a PayReq by calling json.getString for every field. If any key is absent from the "result" object, a JSONException is thrown and no request reaches api.sendReq. The prepay id is the one value that really identifies the order, so it is the only field that should be strict. I keep getString for prepayid so a response without it still fails as it does now. I switch appid, partnerid, package, noncestr, timestamp and sign to optString, which returns an empty string instead of throwing.

FukuanActivity builds its PayReq in the same way, so it gets the same treatment to keep both flows consistent. One edge case is that an empty sign or appid may make sendReq return false. The existing "无法调起微信支付" toast covers that.

A test should check two things. A result that lacks only optional keys still reaches sendReq. A result that lacks prepayid still raises a JSONException.